The share-files dialog and several other screens get their view model and observe results through the unclearly named lifecycle types `aa` and `r`. These should use the standard public lifecycle API so the code is readable, consistent across screens, and builds against the library as published.

Today `initModel` in `ShareFilesDialogFragment` gets `AppViewModel` through `aa.a(getActivity()).a(AppViewModel.class)`. It clears the classify data and observes `getAllClassilyUserResult()` with an anonymous `r` whose `onChanged` handles the SUCCESS case. Those two names tell a reader nothing. The public equivalents are `ViewModelProviders.of(...).get(...)` and `Observer`, so I swap the imports and the two call sites. The dialog has to keep `getActivity()` as both the provider scope and the observe owner. It shares the activity's `AppViewModel`, and switching to `this`, as the fragments do, would give it a separate instance. I keep the anonymous class rather than turning it into a lambda, so the callback body stays exactly as it is.

The same `aa`/`r` swap applies to `DownloadFragment`, `WorkbenchFragment`, `MainIndexFragment`, `MyShareTabFragment` and `LoginActivity`, each keeping its current scope and owner. Other oddly named imports, such as `androidx.recyclerview.widget.u`, `f_2` and `fragment.app.q`, remain and still need a look. A test should check that the dialog receives the activity-scoped `AppViewModel` and that a SUCCESS result with data still populates the classify list.